Three helpers in UtilTools misbehave.

First, delHtmlTag leaves some tags in place. A link such as `<a href="...news?id=7">` survives, because characters like `?` in the tag break the removal.

Second, the POST helpers garble non-ASCII bodies. Chinese nicknames and similar text reach the server mangled.

Third, once a timed call chain has stopped after a success, any later timeHttpCall chain stops early and does not make all its requests.

Tag stripping should work for any tag. POST bodies should arrive as UTF-8 in every POST variant. Each new timed chain should start fresh. Tests should pin all three down.

delHtmlTag finds each tag with a Matcher and then calls htmlStr.replaceFirst(m.group(), ""). That passes the matched text to replaceFirst as a regular expression. A tag such as `<b>` happens to match itself literally, so the simple cases in the test pass. An anchor whose href holds `?` no longer matches itself, so nothing is removed. A different tag could even throw.

The smallest fix is to wrap the group in Pattern.quote so it is treated as literal text. I could rewrite the loop around the matcher's own replaceAll. Quoting keeps the existing loop and its behaviour otherwise unchanged, so it is the lower-risk edit. The replacement string is empty, so `$` handling in the replacement does not matter.

The POST paths build the body with new StringEntity(entity) and no charset. Probably that falls back to ISO-8859-1, so characters outside it are lost, yet the request claims application/json. The same construction appears in the callback POST, the background POST and the blocking httpPost. I pass HTTP.UTF_8 in all three rather than fixing only one, so the variants do not drift apart. The Content-type header stays as it is.

timeHttpCall relies on the shared need_stop_time_call flag. When a chain runs with if_success_stop and gets a success, the flag stops the remaining requests. Nothing clears the flag afterwards, so the next chain starts out already stopped. I reset it to false at the start of timeHttpCall, so each chain begins clean. One edge case remains: the flag is static, so a new chain started while an older one is still pending also clears the stop for that older chain. That is worth a look separately; the fix here covers sequential chains.

For tests, I add a delHtmlTag case with an anchor whose href has a `?` and expect plain "News today". The echo tests switch to Chinese text, both a JSON nickname and bare characters, across sendHttpRequestPost, sendHttpRequestPostBack and httpPost. The expected strings then have to come back intact, assuming the echo server and new String decode as UTF-8, which is probably the case in the test setup. The timed-call test first checks that a stop-after-success chain produces exactly two answers. Then it starts a second chain with three intervals and if_success_stop false, and waits for five answers in total. That proves the leftover flag no longer cuts the second chain short. I rename the test so its name covers both halves.